The settings screen still names its request handles and the base-URL helper with short, unclear identifiers (d.a.x.b_2, c.k.a.a_2). These should be replaced by the real types, the reactive Disposable and the request-canceller client. Readers could then see what the fields hold and where the current server URL comes from. The same clean-up is happening across the other screens and adapters.

Today SetActivity keeps logoutRequest and versionRequest as d.a.x.b_2. For testers it shows the change-server row and labels it test, production or custom by comparing c.k.a.a_2.c() against UrlConfig.testBaseUrl and UrlConfig.releaseBaseUrl. The names hide what is going on: the fields are cancellable request handles, and c() returns the base URL currently in use. I want the fields typed as io.reactivex.disposables.Disposable and the helper called through net.http.client.RequestCanceller. That matches how WXEntryActivity, LogisticsInfoActivity and the adapters are being updated, so the whole codebase uses one vocabulary.

The behaviour must stay the same. The is_tester check, both equals comparisons and the three label strings remain untouched. The comment that mentions the old helper name has to be updated too. Anywhere these fields are assigned or disposed must accept Disposable, and that still needs a look. A useful check is that a tester account still sees the correct server label for the test URL, the release URL and any other URL.